The year headers in the subscription order history list are unreliable: when the list is scrolled back up or items recompose, headers go missing or appear twice. Whether an order shows a year header should depend only on that order and the one listed before it.

Today every kind 1 ContentLambda shares one Ref.IntRef, lastYear, made in showProgressContent and set to the current year. Each item compares its order's year with lastYear.element and, when they differ, overwrites the holder before composing the header. The comment already admits this only works if items compose in list order. A lazy, paginated column does not guarantee that. Scrolling back up composes earlier items after later ones, and a single item can recompose alone. Either way the holder holds the year of whatever composed last, not the year of the order before. My fix is to give each item its own holder, filled with the previous order's year each time the item composes. I would do this in SubscriptionHistoryListContent, which probably has access to the neighbouring order. The first item would get a copy of the starting year.

I prefer this to keeping the shared holder and trying to reset or order it, because any fix that relies on composition order is fragile. Once the holder is per item, the existing write in the header branch reaches no other item, so it can stay. Only the comments here and in showProgressContent need updating. The edge cases are the first order: it shows no header in the current year and shows one in an older year. Orders that straddle a page boundary also need a look, because the previous year must come from the order before even when that order was loaded on an earlier page. A test should scroll down, scroll back up and recompose single items, then check that each year header appears exactly once, above its first order.